Several tests in ChangeJobsTest open a merchant change form the same way. Each one starts logged in, taps 商户变更, picks the change type, picks the merchant by a typed prefix, enters a reason, taps update, and waits for the form. Those seven or so lines are copied into five tests and differ only in the change name, the merchant, the reason and the activity that appears. This makes the tests hard to read and easy to let drift apart. I want that navigation written once, so each test says only which change, merchant and reason it uses, and its assertions do not change.

Right now five tests each repeat the same walk to a change form: j23ScrolledScanChangeSendsOnlyTheChangedRate, j23AcquiringChangeScrolledSendsTheRatesUnchanged, settlementChangeRunsTheFaceCheck, settlePeriodChangeIsViewedWithItsPeriod and j23PayeeChangeScrolledSubmitsTheBranchNumber. The walk calls tapText on AppRun.startLoggedIn() with "商户变更", then tapText on the next BusiHandleActivity with the change label. It reads the mVB binding off the next RzInfoUpdateActivity through ReflectionHelpers. It calls pick on merNoEt with a typed prefix and the merchant number, sets merDesEt to a reason, taps updateTv, and takes AppRun.next of the form activity. The only things that vary are the change label, the typed prefix, the merchant number, the reason text and the form class. Those are ScanBgActivity, ShoudanBgActivity, RzAlertActivity and SettleBgActivity.

I'll pull this into one private static generic helper in the test class. It takes those five values and returns the form activity typed as the class passed in. Returning T matters here. settlementChangeRunsTheFaceCheck keeps the RzAlertActivity as `form` for its later waitFor on options1, and settlePeriodChangeIsViewedWithItsPeriod keeps a SettleBgActivity. The other three only want the contentRv RecyclerView, so they can chain findViewById on the returned activity. T is bounded by Activity, so findViewById resolves without a cast. This probably needs an Activity import, which the file may already have given how it uses activities. That still needs a check.

I thought about having the helper return the RecyclerView directly, since most callers want exactly that. Two callers need the activity itself, though, so returning the activity fits all five. I also thought about splitting the helper into smaller steps, like logging in and choosing the change, then picking the merchant. No test stops partway along this path, so one helper that runs start to form is enough, and it is simpler to read.

The helper has to keep the exact order of steps and the exact arguments. The settlement tests pass "831000000000002" as both the typed text and the merchant number. The others type "8310000000000" and pick "831000000000001". Those values stay per call site. A generic helper would also take the typed prefix and number separately, so passing them through unchanged keeps pick behaving as before. The helper needs a throws clause. Since AppRun.startLoggedIn or next seem to throw IOException, I'll declare that and add the java.io.IOException import. The test methods already declare throws Exception, so they cover it. If one of those calls actually throws something broader, the compiler will say so and I'll widen the clause.

Nothing outside this test class changes. The shared helpers it relies on stay as they are: tapText, pick, row, typeInto, AppRun and the fake server's records("changes"). I'll put a short doc comment on the new method that says where it starts and where it ends, matching the comment style the tests already use.

No new test is needed. The five existing tests are the check, and they should pass exactly as before. Each one still lands on the same form class with the same merchant and reason, and then makes its own assertions. Examples are the exact rate, interBankNoG and interBankNoS values in the recorded change, and the "T1" settlement period. If any test now fails, the helper has changed the navigation, for example by dropping the reason or sending the wrong merchant number to pick. That would be the thing to look at.